The line indicator's interpolation in LinePagerIndicator computes the current title view's left and right edges twice per scroll update. The edge calculation should be done once per update, with the indicator's position and width during scrolling staying exactly as they are today.

While the pager scrolls, the indicator interpolates between the current and next title views. It calls left(current) twice in the expression for left and right(current) twice for right. Each call recomputes the same edge, and this work runs on every scroll offset change. I want to read the current edges once into local floats and interpolate from those. Both next edges are used only once, so they stay inline. That keeps the change small and avoids adding fields or a cache that would have to be kept in step with layout.

The result must not change. The interpolation is still current + (next − current) × positionOffset, and the clamping of position and position + 1 to count − 1 is untouched. At the last tab, current and next are the same view, so the line simply sits under that view. A test should pin the line's left and right for offsets of 0, 0.5 and 1, including the last position, and check they match the earlier values.